Onboarding on a fresh install never ends. Once the user reaches the location step or the sign-in step, nothing moves on. Answering the location permission request, whether granted or denied, does nothing. The sign-in screen offers no way forward except signing in. The user can't get to the home screen without completing sign-in. The end of the flow should complete onboarding and open home, whichever of these two steps the user finishes on.

Right now `OnboardingNavGraph` builds a `NavHost` whose destinations are registered by `addOnboardingGraph`. The location and login destinations call `LocationScreen(backStackEntry)` and `LoginScreen(backStackEntry)`, and these only render `LocationView()` and `LoginView()`. The permission launcher's result callback in `LocationView` is empty, and `LoginView` shows only a "Sign In" label. Neither step has any way to signal that the flow is over. The nav graph also has no way to tell its host. `OnboardingView.View` just calls `OnboardingNavGraph()` and ignores the state. Completion is probably handled by OnboardingActionProcessor, which responds to an intent the view never emits.

I'll thread an `onFinished: () -> Unit` callback from `OnboardingNavGraph` through `addOnboardingGraph` into both terminal screens as `onNext`. I'm using a callback rather than navigating to a further route, because there is no "done" destination and home is a separate activity. Defaulting it to `{}` keeps the existing callers compiling. In `LocationView`, the launcher result calls `onNext` regardless of whether permission is granted, since denying it shouldn't trap the user. `LoginView` gets a "Not now" button that calls `onNext`. `OnboardingView` then pushes `OnboardingIntent.Complete` through a subject exposed from `intents()`, and I still need to check that the processor handles it. A Robolectric test should cover the full flow from the splash screen: tapping "Skip" then "Not now", and tapping "Enable Notifications" then "Enable Location" with location permission granted. Both paths should end by starting HomeActivity, and the first should also leave onboarding marked as complete in preferences.